The profile data server's properties should be reachable from any data set in a project, not only through the project name. Whichever data set a caller names, the properties should list every data type in that project with its value, so profile views see the same project-wide picture.

Today the test asks `server.getProperties` for "proj", the project name. It checks only that one child node, "cycles", exists, and it never looks at that node's value. Callers that hold a data set name have no coverage: nothing shows they get the project's properties. Nothing shows that a second data set in the same project appears alongside the first, either. I want the lookup keyed by data set, resolving to the owning project's shared properties. That way "cycles" and "stalls" both see the same child nodes. A copy per data set would drift as data sets are added. The server side probably needs a map from data set to project. It should still be checked whether anything else passes a project name to `getProperties`.

The test adds a second streamable data set, "stalls" with 32, to "proj". For each of "cycles" and "stalls" it asserts the child nodes read, in order, "cycles=64 stalls=32". That pins down both the shared view and the ordering. It also checks that values, not just names, are carried. The existing check that the reader's data type property for "cycles" reads "64" stays as it is.